The string form of DbInfo's toXML writes the name attribute and the svrVersion text exactly as they are. A value holding &, <, > or " yields malformed XML, or XML that FromXML reads back differently. These values should be written so that they round-trip.

DbInfo.toXML concatenates name straight into a double-quoted attribute and getSvrVersion() straight into element text. The numeric fields go through String.valueOf and need nothing. A server version string or an instance name that holds an ampersand, angle bracket or quote breaks the output or changes on reparse. The same pattern repeats across the sibling classes, such as AggInfo, CheckoutInfo, HostAccessControl and LicenseParamInfo. So rather than inlining replace chains here, I'll route these values through the shared package-private XmlText.escape helper. It handles &, <, >, and " and passes null through. I'm not escaping the apostrophe, since the attributes are always double-quoted.

Nested adminInfo.toXML is that class's own concern and probably needs the same treatment; I still need to check it. A test should build a DbInfo with a name and svrVersion containing all four characters. It should confirm that the output parses and that FromXML restores identical values. It should also confirm that ordinary values come out unchanged.